The sales invoice form's close-payment action does nothing usable yet. Its handler in InvoiceCaseCallable is still set aside with the pending cases, so closing the payment section falls to the default path instead of closing it. Case 22 should dispatch to the form's view model the way cases 5 to 9 and 11 to 18 already do, so users can dismiss the payment section.

Today execute() handles the sales invoice form's cases 5 to 9 and 11 to 18. For the invoice detail's shop-details sheet, it handles saveShopDetails (29). Case 22 is not among them, so it falls to the default. Case 22 sits unchanged in the pending copy, InvoiceCaseCallable.2.java. It casts the receiver to SalesInvoiceViewModel, calls closePayment() and returns UnitValue.INSTANCE. It depends only on the view model, which the built cases 5 to 9 and 11 to 18 already use, so it probably builds as it stands. I move it back into the built switch and keep it byte-for-byte. I don't rewrite it or fold it into a shared helper, so it matches its neighbours and the pending copy stays a faithful record.

The move also changes the comments. The header of the built file gains 22 (closePayment), and the pending file's header names 22 among the built cases. The case is also deleted from the pending switch so it isn't kept in two places. Case 23 and the other still-pending cases stay where they are. A test should construct the callable with case index 22 and a SalesInvoiceViewModel receiver. It should check that invoking it calls closePayment once and returns UnitValue.INSTANCE, and that it no longer reaches the default branch.